Several tiles on the home screen do nothing useful when tapped. The juz index, bookmarks and go-to-page tiles seem to have no handler. The actions for the go-to-page dialog, the settings and the premium paywall are never carried out. Every tile on the home should reach its screen: the reader, the surah and juz indexes, the bookmarks, a go-to-page dialog that opens the reader at the typed page, the settings, the paywall and the prayer times. A test should tap each tile as a finger would and check where it lands, so a dead tile cannot slip back in unnoticed.

Right now the home's view setup wires a handful of tiles (layoutSix, layoutSeven, the loading indicator and others). As far as I can tell, nothing is attached to layoutJuzIndex, layoutBookmarks or layoutGotoPage, so tapping them does nothing. On the other end, ObserveEventsJob turns the view model's ViewActions into navigation. It handles the bookmarks, the juz index, the surah index and the prayer times. Anything else, which probably includes the go-to-page, settings and premium actions, falls into its empty else branch and is dropped silently. So the home has two breaks: some taps never become events, and some events never become screens.

The fix belongs on both sides, following the path the code already uses. The three unwired tiles should send the existing HomeLocationEvent values (OnStartJuz, OpenMushafSelection, OnSearch) to prayerViewModel. ObserveEventsJob should gain branches for go-to-page, settings and premium. I could navigate straight from the click listeners, but that would bypass the interstitial and the pending-event handling in HomeViewModel, which every other leaving tap goes through. The go-to-page dialog gets its own small object. It reads the page range of the current script and hands the input to the existing confirm listener. Settings open as a CleanDialogFragmentSettings on the fragment's childFragmentManager, and premium goes through BaseActivity.showPremiumDialog("home").

On the view-model side, the surah index and read-Quran handlers become tap-action objects. The bookkeeping they share moves into extension helpers: the ad refresh time, the navigation flag, and the "new" mark on the surah tile. Two ViewActions take new names, VelroZoEvent and ShowEvent, and ObserveEventsJob has to match on those. Whatever else refers to the old names needs a look.

The test is where I want the most care. I will extend the existing test class, which already has laterRunsHome and a tap helper that touches a view where it lies. It checks four tiles one after another in a single run, returning to FirstFragment with popBackStack between taps: lottieStart to QuranReadingFragment, layoutFive to VelroZoFragment, layoutJuzIndex to LanraToFragment, and layoutBookmarks to BookmarkFragment. Go-to-page needs more than a destination check. I type 77 into the surahpage field, click b_submit, and then assert both that the reader is open and that TinyDB's "Resume_Search" holds 77. Tapping the Resume_page card should show the settings dialog. That dialog sits in a child fragment manager, so I need a recursive walk over nested fragments to find it. The prayer-times case checks that the next started activity is CleanPrayerTimesMain.

There are a few edge cases. The paywall asks for a network first, so I have to give the active network Wi-Fi capabilities through ShadowNetworkCapabilities before tapping layoutTwo. Otherwise the test would be checking the offline path. The interstitial and the navigation are posted work, so after each tap I let the main looper run for 1500 ms, well past the delay the existing test uses. Dialog fragments have to be dismissed and idled before the next tap so that single() still finds exactly one. Before the prayer-times tap I clear the recorded started activities, so an earlier start cannot satisfy that assertion.

What the test pins down, then: every home tile leads somewhere specific, the typed page reaches the reader, and the dialogs really show. If a future change drops a tile's listener or lets an action fall through to the else branch, the test fails.